The helper that turns a start or end timing into a concrete timestamp only accepts a whole group object and reads that group's update date itself. Other screens need the same calculation anchored to an arbitrary date. The leave-home mode screen should keep computing the same single-shot end and start times.

When repeatEndTime is 0, this screen computes the single-shot end time, and the start time, by passing originalGroup plus a timing to TimingUtil.getTimeOnUpdateDate. The group is only a carrier for its update time. Tying the utility to the group type blocks reuse wherever there is only a timestamp. I am moving TimingUtil to a date-based entry point that takes a millisecond value. Here I pass originalGroup.getUpdateTime() directly. That also matches the surrounding code, which already reads getUpdateTime() for dayDiff and updateTimeInMillis.

The end-time call sits before the startTiming != null && originalGroup != null guard. It now calls getUpdateTime() on originalGroup right away, so whether originalGroup can be null at that point still needs a look. The other callers of the old helper in other files have to move to the new signature too. A test should pin down that, for a fixed update time and timing, the end and start timestamps equal the values the old calculation gave.